When the material fragment is recreated by the system, for example after a configuration change or process death, it loses which menu and weight option were selected. It then shows the wrong serving weight or ingredients, or crashes on an out-of-range index. The selection needs to survive recreation.

Right now the factory method puts only the "content" JSON into the Bundle and assigns menuPosition directly as a field on the new instance. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. So menuPosition falls back to whatever its default is, and the lookup of data[menuPosition.menuPosition].measures[weightPosition] then uses the wrong indexes. That means wrong text, or an exception if the default is out of range.

The fix is to serialize the MenuPositionBean into the Bundle under a "menu" key, using Gson like the content already is. When populating, I restore it from the arguments when it is present. I keep the direct field assignment, so a freshly created fragment behaves as it does now, and I update the comment to say the value is also stored in the Bundle. A missing "menu" key leaves the current field value in place. Other places that build this fragment without the factory probably need a look. A test should recreate the fragment and assert that dish_weight shows the selected measure.